The map monitoring screen, along with the photo and video upload lists and the upload tabs screen, no longer compiles against the Android SDK level the project builds with. Several places assign a view lookup straight into a specific widget type such as a progress bar, a layout, a text view or an image view. That only builds where view lookup returns the requested type, and at our level it returns a plain View. I want these screens to build again without moving to a newer SDK and without changing what the map info window or the upload screens show or do.

In the map fragment, setup stores the loading spinner in pb_loading from a findViewById call, and the map setup stores the clickable area of the info window in infoButton the same way. The info window adapter then looks up its text fields and images. Eight locals from tv_promoter_name to img_arrow are looked up in one branch when the marker belongs to `in`, and eight in another when it maps to a Location in markerLocationList. Every lookup assigns the result of findViewById straight into a ProgressBar, LinearLayout, TextView or ImageView.

That assignment only compiles when findViewById is generic and infers its return type from the target. With the SDK we build against, it probably returns View, so every one of these lines is a type error. The same pattern turns up in the upload photo and video list fragments for ll_not_header and cb_other, and in the upload tabs activity for viewPager and toolbar_title. They fail for the same reason and must change with this file, or the build still breaks.

The smallest fix is an explicit cast at each lookup, to the type the receiving variable already has. Raising compileSdk would also make these lines legal, but it could pull in new lint rules, behaviour changes and support-library version bumps that have nothing to do with this. Declaring the variables as plain View would not work, because the code calls widget methods on them. The tabs activity already uses a finder.find helper for tabs and the toolbar, and it is tempting to route everything through it. But that helper seems to belong to that activity, and I would need to check whether the fragments can reach it. A cast touches nothing else and matches what the compiler wants. In the info window branches I wrap each cast in parentheses, which is only style and changes nothing.

The cast adds no new risk at runtime. Whether the compiler infers the type or I write it out, a view whose XML type does not match the variable fails with ClassCastException in both cases. So I need each cast to match the element type in the layouts: pb_loading should be a ProgressBar, ll_for_click a LinearLayout, and the info window ids TextViews and ImageViews as their variables claim. These lookups can still return null, and the code handles that exactly as it did before.

I keep the rest of each branch as it is. The info window is one shared view that serves every marker, and as the comment says, each field's visibility and line limit are reset on every call. The location branch then sets tv_promoter_name visible and hides tv_project_name, among other changes. I only change how each widget is obtained, not the visibility or text logic. infoButtonListener.setMarker(marker) still runs first in both branches. I should also search the project for other uncast findViewById assignments, because any I miss will keep the build red.

The main check is that the project compiles at its current SDK level. After that, I open the map and tap a marker backed by `in` and one backed by a Location, and confirm the right fields, image and arrow appear and the click area still responds. The spinner must still show while loading. The upload lists' checkbox and header, and the tabs screen's pager and toolbar title, should behave as before.